In the traveller list row holder, the Rx calls use opaque single-letter method names (`a`, `i`) on the Observable and the subscription set. It is unclear what they do, so the selection and click wiring is hard to read and review. These calls should use the standard RxJava names, with behaviour unchanged.

When a traveller item is selected, the holder adds its id to `selected`. It then pushes a one-item `Observable.just(1)` through `.a(AndroidSchedulers.mainThread())` and `.i(TravellerToggleAction.create(this))` so the checkbox toggle runs on the main thread. After that it emits the key on `reSubject`. The throttled edit-button click is then registered with `subscriptions.a(...)`. Its inner chain already uses `subscribe`, so the file mixes readable and cryptic names for what are probably the same operations. From where they sit, `a` on the stream reads as `observeOn`, `i` as `subscribe`, and `a` on the subscription set as `add`.

I will rename these three calls in place rather than restructure anything. The toggle should still go through the main-thread stream before `reSubject.onNext(key)`, as it does now. The same renaming is going on across other screens, and some chains elsewhere still use single-letter calls. Those need a separate look. A test should check three things: selecting an item runs `TravellerToggleAction` on the main thread, `reSubject` emits the key, and the edit-button subscription ends up in `subscriptions`.